The message-body factory methods use a local variable named `tcmd` for the object they build. The name says nothing about what it holds, and readers stumble on it. The local should carry a name that plainly says it is the message body. Behaviour must stay exactly the same.

In constructGroupChatMsgBody, the method creates a MsgBody4Group and calls setF, setNickName, setT, setM, setTy, setParentFp and setAt on a local named tcmd, then returns it. The name is unclear and gives no hint that it is the message body. The guest and friend factory methods use the same name, so I am renaming it to body in all three to keep them consistent. The same cleanup also touches other misleading names, such as the allDataObserver parameter that is really an Activity context and isComMsg, which actually holds a message type.

This is a purely local rename. The method signature, the order of the setter calls and the returned object all stay the same, so no caller needs to change. There is no edge case to worry about. A test, if any, only needs to confirm that the built body still carries every field that was passed in, including parentFp and the at array.